When a teacher opens the time picker on the "need teach" form, ticks no day and confirms, saving still goes through without the "请填写时间信息" (please fill in time information) toast. Saving with no day chosen should be blocked exactly as when the picker was never opened.

Right now the save path checks that mGradeId and mSubjectId are non-null. Only then does it check day, and that check is also a plain null comparison. The course and time pickers probably hand back an empty string, not null, when the user confirms without choosing anything. In that case day is "" and slips past the null check, and the form submits with no day. The grade/subject guard has the same weakness: an empty id counts as a real selection.

I'll make all three checks use TextUtils.isEmpty, which treats null and "" alike. That keeps the existing branch structure and the toast text, so the change stays small. The alternative is to normalise the values to null where the activity results come in. That would touch more places and could miss one.

The test should go into the time picker, confirm with no day ticked, come back, press save, and expect the same "请填写时间信息" toast. It should then carry on to the price validation to show the rest of the flow still works.